Every activity, including the schedule detail screen, reports pause and resume to the analytics library through the cryptic class `g` and its methods `a` and `b`. Nobody can tell which call marks a pause and which a resume. The lifecycle reporting should read clearly while still firing exactly as it does now.

Right now `ScheduleDetailActivity` calls `g.a(this)` in `onPause` after `super.onPause()`. It calls `g.b(this)` in `onResume` after `loadSchedules()`. The same pair appears in every other activity, and you can only work out which is which from where each one is called. I want to replace these with a clearly named agent, `StatsAgent`, that has `onPause` and `onResume`. The call sites and their position in each lifecycle method all stay as they are, so the analytics timing does not change.

I'm doing this across all activities at once. If I do only some, some screens keep the old opaque names and others get the new ones. That includes `UpHeadActivity`, `SugActivity`, `TimeLineActivity`, `AddScheduleActivity` and `PersonalCenterActivity`. `PersonalCenterActivity` also has a comment that still refers to `g.b`, which probably needs updating. A test should check that each activity's pause and resume still report exactly once, and in the same order as before.